The teacher registration screens for a new school and an existing school contain misspelled identifiers: anoterRegion, resultate and teacherRegitstrationSchool. These typos make the code harder to read and search. They should be fixed everywhere, with behaviour left exactly as it is.

In this activity, the method that reveals every field, shows the country picker and relabels the city field is called anoterRegion. The item-selected handler calls it when the chosen region is "Другой", and the doc comment on hideAll mentions it as the method that renames the city label. The same misspelling appears in the existing-school registration activity, which also has resultate in isValidData and teacherRegitstrationSchool for the value returned by the school task. I am renaming all of them to their correct spellings. This is a pure rename, so the logic of each method stays as it is.

The rename has to cover the definition, every call site and the comment text together. Otherwise the build breaks or the comments go stale. The method is package-private, so I should search the rest of the project for other callers before renaming it. No new test is needed. Compiling the project and checking that choosing "Другой" still shows the country and city fields is enough.